The PK socket message types (201 through 204) are written as bare numbers in the match activity's listener, in the WebSocket client's payload dispatch, and in the result activity. Nobody can tell what each number means, and they can easily drift apart. Each type should be referenced by a meaningful name shared across these places.

In PKMatchActivity, the socket listener switches on the raw values 201 and 202, casts the model to PkInfo, and hands it to handlePkInfo on the UI thread. Every other type is dropped. The same magic numbers appear in PkWebSocketClient, where 201, 202 and 204 map to PkInfo and 203 maps to PkScoreInfo, and in PKResultActivity, which reacts to 204. Only comments explain the numbers. I plan to give them names on SocketMessage, the record the client already parses, so the meaning sits next to the message type: MSG_PK_INFO, MSG_PK_MATCH, MSG_PK_REPORT_CREATE and MSG_PK_RIVAL_SCORE_UPDATE.

They have to be compile-time int constants, because they are used as switch case labels. An enum would force changes to the type() accessor and to every callback signature. Behaviour must stay exactly the same. A test should confirm that each constant keeps its old numeric value and that 201/202 still reach handlePkInfo here. The comments that cite the numbers probably still read correctly, but they deserve a look.